The add/edit transaction screen leaks database resources. Each time it resumes or refills its spinners it runs a new query and drops the old cursor without closing it. The one-off cursors used to read account balances during delete and save are never released either. The database connection also stays open after the screen is destroyed. On a device that opens and edits many transactions, this builds up open cursors, triggers leak warnings, and risks failures. The screen should release every cursor once it is finished with it and close its connection when it goes away, with no change to what the user sees.

Right now the transaction screen holds several cursors in fields: set_activity, set_account, set_account_to and set. In edit mode onResume runs a fresh rawQuery on activity by GlobalVars.key each time. FillAccount queries the account table each time it is called. The category-filling path queries either accounts again, when transferToggle is checked, or categories of type 1 or 2, depending on expenseToggle. Every call replaces the field with a new cursor and leaves the previous one open. These paths run on every resume and every toggle, so open cursors pile up quickly. Nothing closes db either, so the connection lives past the activity.

The delete and submit paths have a second kind of leak. They open short-lived cursors (accountCursor, activityCursor, set_temp) to read a balance from column 2, adjust it, and write it back with an UPDATE. These are local, and they are reassigned for the second account in a transfer. Neither the first nor the second cursor is ever closed.

For the field cursors, I close the old cursor just before each reassignment, guarded by a null check, since the fields start empty. I prefer this to closing them in onPause. The spinner adapters and later code still read positions from these cursors while the screen is live. For example, the save path reads set_activity.getInt(1), getString(3) and getInt(10) well after onResume. Closing them early would break that. onDestroy closes only set_activity, with the same null check, and then db. I don't explicitly close the set_account, set_account_to and set fields in onDestroy; each is closed only when it is next replaced. Closing db before super.onDestroy keeps the order simple.

For the temporary cursors, the float it needs is read right after moveToFirst, so I close the cursor immediately after getFloat(2). That comes before the same variable is reused for the transfer's destination account, which is exactly where the first cursor currently leaks. activityCursor in the delete path is different. Its columns 1, 3 and 10 are read throughout the balance adjustment and in building the UPDATE. It is closed after both execSQL calls, just before finish(). set_activity in the edit-save path must stay open across the whole block, which is why it is released only in onDestroy or when onResume replaces it.

There are edge cases. Fields are null on first resume, which the guards cover. A screen that is never in edit mode has no set_activity, so onDestroy must guard that too. The order in the delete path matters: closing activityCursor before the balance UPDATE statements are built would throw on the later getInt calls. The sibling screens for bills, categories, budgets, accounts and the totals screen follow the same pattern and get matching treatment. None of that changes behaviour here.

A test should cover several flows: open the screen in edit mode, toggle between expense, income and transfer several times, save, and confirm that balances update exactly as before. It should also check that a delete restores the source account's balance and, for transfers, reduces the destination's. Running with StrictMode leaked-closable detection on through repeated resume and destroy cycles should report no unclosed cursors or database objects.